The collection screen misbehaves while loading. When more items load, the new page appears above the rows already shown instead of below them, and the placeholder rows shown for an empty first page stay in the list. Two quick "load more" triggers can fetch the same page twice. The "other collections" strip sometimes requests a later page instead of the first one. Some LiveData updates probably happen off the main thread, which can crash. Paging should keep items in order, drop placeholders and never repeat a page. The other-collections request should always start from the beginning.

Right now `fetchNextPage` requests items at the current `pageOffset` and only adds `PAGE_SIZE` to it after the response arrives. Two calls that overlap, such as the first page loading alongside the collection requests plus an early scroll, both read the same offset and fetch the same page. The other-collections request also passes `pageOffset`. Since it runs next to the first item fetch, it can pick up a non-zero value. When appending, the code builds `page.results + items.value!!`, so older rows end up after the new ones. Any `emptyItems` placeholders from an earlier empty page get carried along.

I'll claim the offset before the network call: read `pageOffset` and add `PAGE_SIZE` to it in one step. Doing that on `Dispatchers.Main` makes the read-and-increment a single step that a second caller can't interleave with. An atomic integer would also work, but the merge into `items` needs the main thread anyway, so keeping all paging state there is simpler. The docstring on `pageOffset` needs to say it now grows when each fetch starts. The other-collections request should just pass 0, because that list has nothing to do with item paging.

For the append, I'll put the existing items first and strip `LineItem.EMPTY` from them, then add the new page. Reading `items.value`, setting `hasMore` and setting `loading` all move inside the main-thread block. The collection and other-collection async blocks set LiveData with `.value`. They probably don't run on the main thread, so I'll switch them to `postValue`. The final `loading` update becomes a post as well. A failed request that calls `onError` still advances the offset, which matches the "whatever the page held" contract. If an appended page is empty and everything before it was placeholders, the list falls back to `emptyItems`.

Tests should pin down a few things. Two back-to-back fetches should request offsets 0 and `PAGE_SIZE`. Appending after an empty first page should leave no `LineItem.EMPTY` rows. Appended items should come after the existing ones. The other-collections call should always use offset 0. Refresh should still reset the offset to 0.